When a character speaks in several bubbles, moving to the last one does not bring up the player's answers. The responses area keeps behaving as if more bubbles were still to come, so the dialogue cannot continue normally. Answers should appear once the final bubble is on screen.

In the transition handler, NEXT_BUBBLE only calls showNextBulle on story_narration_layout or story_bubbles_layout, depending on isNarrator. Nothing tells story_responses_layout that the situation has changed. Its isMultipleBubbles value is probably set only when the sequence first loads, so it stays true after the last bubble is reached. I believe showing a bubble takes it out of the shared storyDatas.bubbles list. So right after showNextBulle, that list's size says how many bubbles are still ahead.

I turn the branch into a block and, after showing the bubble, set isMultipleBubbles to storyDatas.bubbles.size > 1. Recomputing it from the list matches however the flag is first set. Keeping a separate counter could drift. I still need to check that setting the flag actually redraws the responses, and that narration uses the same list. A test should play a two-bubble greeting, answer "next" once, and then expect both answers, "A. " and "B. ", to appear.